The JSON parsing loops in the parking-space list screen and the carry-drive list screen name their variables `localJSONArray` and `localJSONObject`. The "local" prefix adds nothing and the names read awkwardly next to the rest of the code. I'd like these renamed to plain, conventional names in both screens so the parsing code is easier to read and consistent across the two activities. Parsing behaviour, the keys read, and how the lists are filled must stay exactly as they are.

In `ParkingSpaceListActivity`, the non-error branch does four things. It builds a `JSONArray` from `result`, clears `parkingSpaceInformationList`, then walks the array casting each element to `JSONObject`. From each object it reads `userName`, `phoneNumber`, `sex`, `serverTime`, `latitude`, `longitude`, `describe`, `area`, `charge` and `updateTime` into a new `ParkingSpaceInformation`, which it adds to the list. `CarryDriveListActivity` has the same shape inside its `!"1".equals(result)` check. There, most keys come from `ParkingSpaceInformation` constants, plus a literal `"serverRange"`. The only problem is readability. The "local" prefix is unclear and says nothing about the value, so `jsonArray` and `jsonObject` are the better names.

I'm keeping this to a pure rename in both files. I could also pull the per-element parsing into a helper. I could switch the parking-space keys to the same `ParkingSpaceInformation` constants the carry-drive screen uses. Either would mix behaviour-sensitive edits into what should be a zero-risk cleanup, so I'm leaving both for a separate change. One thing I notice while here: the comment in the parking-space branch says rows are appended without clearing. That seems at odds with the `clear()` call right below it, so it needs a look on its own. I won't touch it now.

The edge case is name collisions. I need to check that neither method or its class already has a field or variable called `jsonArray` or `jsonObject` that the new names would shadow. I also need to check that no leftover reference to the old names remains in either loop. A test should feed a fixed JSON array into both parsers and confirm the resulting lists match field for field. It should also confirm that a missing key still throws `JSONException` as before.